The oil-group fragment and the real-name query screen do not reliably release their network broadcast receiver. It is released only when a connection flag happens to be true, and the fragment waits until it is destroyed. Receivers should always be released, matched to registration.

In TuanOilFragment, unregisterReceiver is called only from onDestroy, and it calls getActivity().unregisterReceiver(receiver) only when isConnected is true. isConnected is probably a connectivity state the receiver updates, so it has nothing to do with whether the receiver is registered. When it is false, the receiver is never released and leaks. Registration appears to happen in onResume, so a fragment that resumes several times while only cleaning up in onDestroy also gets its register and unregister calls out of step. QueryShiMingActivity uses the same isConnected guard.

I will move the fragment's unregister call into onPause, which pairs with registering in onResume, and drop the isConnected check in both classes. Doing it unconditionally assumes every unregister follows a successful register. Otherwise Android throws IllegalArgumentException, so I still need to confirm that registration in onResume, and in the activity's own lifecycle, is unconditional. A test should pause and resume the fragment repeatedly while the connection is down and check that nothing leaks and no unregister exception occurs.